The aspect-ratio image view reads its XML attributes by fixed positions 0 to 3 in a hand-kept attribute array, and a comment warns that those positions must match that array's order. Adding, removing or reordering an attribute can silently hand one attribute's value to another field. I want each attribute read by its own name, using the project's normal resource definitions, and the "no parent named" case to use the platform's usual no-id value. Measuring logic and results must stay the same; the goal is code that stays correct when attributes change.

Today the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView and then reads plain indexes. Index 0 is the driven flags, and its bits 1 and 2 set widthDriven and heightDriven. Index 2 is parentId, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both with a default of 1. The only thing holding this together is a comment saying the indexes must match the array's order. The mapping is not even in reading order: heightRatio sits at 1 and widthRatio at 3. That makes it easy to swap the two ratios by mistake, and the compiler would not notice.

The fix is to declare the attributes as a normal styleable in the resources and read them through the generated R.styleable.AspectRatioImageView array, using constants such as R.styleable.AspectRatioImageView_driven and _parentId. The build tool generates those index constants, so they always match the array. I prefer this over keeping the hand-made array and adding named int constants next to it. That option would still be two lists kept in sync by hand, which is the fragility I want to remove. The hand-kept array and the resource definitions it relied on probably have to change or go along with this, and any other code that still refers to Attrs.Styleable needs checking. The XML attribute names used in layouts should stay the same, so existing layouts keep inflating.

For the parent sentinel, I'll use View.NO_ID as the default for getResourceId and in the check in onMeasure. View.NO_ID is the framework's own -1, so the behaviour does not change. It does say what the value means, and the two places that must agree now share one constant. The comment gets updated to match.

While I'm in onMeasure, I'll clean up two smaller things. widthMode and heightMode are computed but never used, so I'll remove them. availableWidth and availableHeight are misnamed: they hold padding totals, not free space, and an existing comment has to explain that. Renaming them to paddingWidth and paddingHeight makes the code explain itself and shortens that comment. Every use changes with the rename: the maxWidth and maxHeight subtraction, the ancestor-limit calculation, and the padding added back in the both-driven, width-driven and height-driven branches. The arithmetic stays exactly the same, including the +0.5 rounding and the way limits of zero or less fall back to the spec size.

There are a few edge cases. If the driven attribute is missing, the default is 0, so neither flag is set. If parentId is missing, the ancestor limit is skipped, as before. If both ratios are 1, that limit is skipped even when a parent is named. None of this depends on the lookup method, only on the defaults, and those stay 0, the no-id value, 1 and 1.

A test should inflate the view with each attribute set to a distinct value, including different width and height ratios. It should then check that driven bit 1 sets only widthDriven, bit 2 sets only heightDriven, parentId resolves to the named id, and the ratios are not swapped. A second test should leave every attribute out and check the defaults. For measuring, I'd pin down the example in the width-driven comment: a 200x100 drawable with maxWidth 400 gives a height of 200 plus vertical padding. I'd also add a padded both-driven case, so the rename cannot quietly change the results.